The thread-loading task for the forum list screen reads `adapter` and `forumId` from the activity, but BBSListActivity keeps its list adapter in `threadsAdapter` and its forum id in `fid`. The task therefore no longer lines up with the activity it works for. It should use the activity's actual fields so that the first page, the pinned-thread count and later pages all load correctly again.

The task runs in the background. When the activity has no adapter yet, it fetches the first 20 ordinary threads from offset "0" and asks for the top threads, counting them into `topThreadCount` only when some come back. Otherwise it takes the adapter's row count, subtracts `topThreadCount`, and uses that as the offset for the next 20. The result goes out as message 0. The logic itself is sound; the field names are what's wrong. The activity now holds `threadsAdapter` and `fid`, and it declares `topThreadCount` alongside its new handler. I could add alias fields to the activity instead, but that would leave two names for the same state, so I'm renaming the references in the task.

The edge cases stay the same. A null list still goes out as message 0, and the pinned rows still have to be subtracted from the offset. A test should check two things. On a fresh screen the first request uses offset "0" for `fid`. After a page with, say, 3 pinned threads and 20 ordinary ones, the next offset is "20". I still need to check that the activity's handler resets `threadsAdapter` to null when the user refreshes.